The generated binding implementations for the promotion and balance-wallet layouts send their text through several different text adapter classes. Some import `TextBindingAdapters` from a package called `bindingadapters`, some from `adapters`, and some from `binding`. One layout also calls a `setTextValue` method. Because these classes are scattered and inconsistent, it is hard to know which behaviour a given layout gets, and the bindings depend on helper code that may not even exist in every module. All of these layouts should use the standard data binding text adapter, so that text binding behaves the same everywhere.

In this promotion description fragment binding, the four bottom buttons (`mboundView5` through `mboundView8`) each get their text from `TextBindingAdapters.setText`, imported from `bindingadapters`. Their visibility comes from `BindingAdapters.toVisibleGone`. The promotion item and wallet creation bindings do the same text work through classes of the same name, some of them in other packages. One of them calls `setTextValue` through a fully qualified name. The root problem is that the text adapter has no single home. I have not checked whether these packages are actually on the classpath, and whether their behaviour differs from one another, especially on null text.

I will point every text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding already supplies for `android:text`. The other option would be to pick one of the custom `TextBindingAdapters` classes and unify on it. That keeps a project-specific helper that nothing seems to need, and it still leaves the question of which package is the right one. Using the library adapter drops that dependency entirely. In this file only the import and the four text calls change. The visibility calls and the listener wiring stay as they are.

One edge case needs checking: if a custom adapter did something beyond plain setText, such as special handling of null or of Spanned text, that behaviour is lost. I should probably look at the old implementations before deleting them. The other layouts that are not shown here also need the same switch, and once no caller remains the old adapter classes can be removed. A test should bind a `viewData` with button texts and confirm that each of the four buttons shows its text. It should also bind null `viewData` and confirm the texts clear without a crash, while the container stays visible with all four buttons gone.